In debug builds, a page's JavaScript errors and failed module calls only go to the log, so a developer running the app on a device never sees them. In debug mode these errors should appear on screen in an error dialog. Errors that arrive while the dialog is already open should be collected into that same dialog, not stacked as new popups.

Today AppEngine.reportError takes only the message and writes it to Log.e under the "page" tag, and that is all it does. To put a dialog on screen it needs an Activity, so the signature has to become reportError(Activity, String). Every caller must be updated. In the bridge module, the require-failure path and the console path can pass activity(). The console handler also has to send error-level messages to reportError when the widget is in debug mode, not to printConsole. I gate the dialog on AppContext.isDebug() so release builds keep the log-only behaviour. The Log.e call still runs first in both modes.

The main edge case is a burst of errors, such as a broken script that fails repeatedly. Opening a new dialog for each one would bury the page. So I keep one JsErrorDialog field and append to it with appendMessage while isShowing() is true. Only after it has been closed does the next error create a fresh dialog. A test should check that outside debug mode only the log happens, that the first error shows a dialog, and that a second error while it is open lands in the same dialog.